The detail panel of a computer system that has more than one function, such as both an HMC and a system controller, should show the tabs of every function. Today the tabs from some functions are probably lost, so users cannot see those details.

I suspect the panel builds its tab list for a system with functions in a way that does not add up cleanly across several functions. Perhaps only one function is used, or tabs are merged by name. In the merge case the repeated "General" tabs would fold into one. The production code that collects tabs per function still needs a look. The fix should append each function's tabs to the system's own tabs in order rather than replacing or deduplicating them. Repeated tab names are expected here, because each function contributes its own "General" tab.

For the test I persist a ComputerSystem whose "functions" hold an HMC and a SystemController. I then assert the exact ordered list of tab names returned by getTabs for that guid. The list starts with three "General" tabs, followed by Software, Dependencies, Administrative Information, Management Software Systems, Artifact Information and Extended Attributes. Pinning the full order and the count catches both dropped tabs and collapsed duplicates.